Values shown on the Google map analysis page sometimes come out wrong. A reading such as 2.3 is displayed as "2.299" instead of "2.3". Numbers should show their intended short decimal form, because these odd trailing digits look like bad data to users.

getDoubleValueString splits the value into its integer part, iValue, and the first three fractional digits, iValueX1000. It then trims trailing zero digits when it builds the string. The fraction is computed as (dValue - iValue) * 1000 and cast straight to int, which truncates. Binary doubles cannot hold most decimal fractions exactly. For 2.3, the subtraction gives something slightly under 0.3, the product lands just under 300, and the cast yields 299, so the digit logic prints "2.299". The doc comment even describes the truncation as intended.

I want to round the scaled fraction with Math.round before the int cast. That way 299.99… becomes 300 and the existing digit and trimming logic produces "2.3". Values past the third digit, like 7.0004, still collapse to "7", and the comment needs updating to say the fraction is rounded rather than truncated. One edge case needs a look: a fraction of .9995 or more now rounds to 1000, so iValueX1000 / 100 would be 10 and not a single digit. Tests should pin 2.3 to "2.3" and keep 3.125, 2.50, 4.0 and 7.0004 at their documented outputs. They should also check a value near the next integer and a negative value.